When the system recreates the shop screen, for example after rotation or after the process is restored, the fragment comes back through its empty constructor. The hosting drawer and header view are then missing, and later calls fail. The screen should rebuild cleanly instead of crashing.

The empty constructor of ShopActivity does nothing. The four-argument constructor packs CategoryID and the other values into an arguments Bundle, and it probably also keeps the NavigationDrawer and the LLHeader view in fields. The comment over the empty constructor describes that four-argument constructor, and it says every later use of context and LLHeader depends on them being set there. On recreation Android only calls the empty constructor, so those fields stay null. The arguments Bundle survives, but the references do not.

I plan to keep the existing constructor so its callers do not change. On recreation I will rebuild the references from lifecycle callbacks: the drawer probably comes from getActivity() in onCreate, and the header probably comes from the host in onCreateView. A factory method would be cleaner, but every call site would need editing. I am also moving the comment onto the constructor it describes and noting the recreation path. The null CategoryName fallback to the app name must still hold. A test should recreate the fragment, with rotation or with don't-keep-activities turned on, and check that it neither crashes nor loses the category or page.